The homework list misbehaves when a page request fails. A network error leaves the pull-to-refresh spinner turning and never clears the loading state, so later pages can stop loading. A parse failure on a later page wipes the already-loaded list behind the no-data view. A late reply can also arrive after the page has moved on and be applied anyway. Failures should recover cleanly and keep what is already shown.

Today the request callback in the fragment's page-loading method treats any exception while parsing or updating views the same way: it shows noDataView and hides listView, even when earlier pages are already on screen. callbackError is empty, so a network failure never resets `loading` and never stops refreshLayout's spinner. The list is probably stuck after that, because the loading flag still says a request is in flight. Nothing ties a reply to the page it asked for either, so a stale reply can arrive after pageNo has changed, say after a refresh, and still be applied to the list.

I'll capture pageNo in a final local, `page`, when the request is built. Both callbacks return early if it no longer matches pageNo. In callbackError I clear `loading` and stop the spinner if it is refreshing. In the catch block I also clear `loading`, and I only swap to the no-data view when pageNo is 1. A later-page failure then leaves the loaded items in place. Since pageNo++ runs only on success, a retry asks for the same page again. I'd rather check the page than add a request counter, because pageNo already stands for the request's identity. Tests should cover: a network error stops the spinner and allows the next load; a parse failure on page 2 keeps the list visible; a failure on page 1 shows the no-data view; a reply for a stale page is ignored.